The charge history screen no longer builds. The shared activity base now asks for the view through createView() and for setup through initView(), where it used to be getView() and initViews(). The history contract types in the old contract package are being retired in favour of the app.presenter types. The SmartRefreshLayout library has also moved to its newer package. This screen needs to compile and behave as before, in line with the other activities going through the same migration.

HistoryOrderActivity extends BaseActivity<HistoryOrderView, BaseHistoryOrderPresenter>. It overrides getView() and initViews(), and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The neighbouring activities (invite, invite data, invite link, activity center) are moving to createView() and initView(). The invite screens are also swapping their contract.* interfaces for app.presenter ones, and activity center is importing com.scwang.smart.refresh.layout. That suggests BaseActivity's abstract hooks were renamed, which would leave this class's @Override annotations pointing at nothing. I'll rename both hooks to match, keeping the same bodies. createView() still returns this, and initView() keeps the status bar padding and title setup. I'll also update the refresh layout import. For the generics, I'm switching to ItemDetailListView and ItemDetailListPresenter from app.presenter, the same way the others took their app.presenter pair. createPresenter() still returns new ChargeHistoryFragment(this).

That only compiles if ChargeHistoryFragment extends ItemDetailListPresenter. I still need to check this in the presenter2 package. I also need to confirm that ItemDetailListView declares the same callbacks this activity already implements. If it doesn't, the remaining @Override methods will break. Renaming in place is simpler than keeping the old contract types through an adapter, and it matches the sibling screens. A quick test should open the screen, check that the title and padding are applied and the list refreshes, and confirm that the presenter receives this activity as its view.